The feedback screen and the other timetable screens declare their host parameter as a `SemanticsHost`. What they actually receive is the screen's view model, and several screens cast it straight to `TimetableViewModel`. The parameter type should say what the screens really depend on, so the signatures stop misleading readers.

Today `feedbackScreen` takes `UiState`, a `SemanticsHost host`, the category and message strings, three callbacks, the composer and the changed mask. The name `SemanticsHost` suggests an accessibility or semantics concern. Yet the same object is cast to `TimetableViewModel` in the settings, setup and trip screens and handed to `ReferenceAction`, so it is really the model behind the screens. I want a type named for that role, used in every screen entry point.

I could type the parameter as `TimetableViewModel` directly, as the casts suggest. But a screen-level model type probably keeps the composables less tied to one concrete class. I'll also verify that `ReferenceAction` still accepts the new type. The rename has to go everywhere the host flows, not just `feedbackScreen`. That includes the restart holders such as `FeedbackScreenRestart` and `ConnectionListRestart`, and the content lambdas that store the host as a field. Otherwise a recomposition restart would hand over a value of the old type. The body and the colour lookup stay unchanged. A test should pin that the feedback screen still composes and restarts with the same host instance. It should also check that the `TimetableViewModel` casts keep succeeding.